Robolectric tests leak state into one another. Timers the app schedules, such as Home's reminder and PuntiHandler's check, stay pending after a test ends and fire during a later one. The coin sound is registered with the shadow media player only when a test happens to open the card tab, so a leftover timer can hit a null player elsewhere. Every test should start clean and be able to play the coin sound.

At the moment `cardTab` in PuntiTest registers a media info for the coin resource with ShadowMediaPlayer before it saves credentials and builds ActivityTabBar. The doc comment says why: a PuntiHandler timer left over from an earlier test may try to play the coin, and MediaPlayer.create returns null when Robolectric knows no media for that source. That is a workaround in the wrong place. It only helps tests that go through `cardTab`, and it leaves the real fault alone, which is that java.util.Timer tasks outlive the test that scheduled them.

I am moving the media registration into the shared Harness setup, so every test has the coin sound. In Harness's @After I clear the queues of any live TimerThread by reflection, which leaves pending tasks with nothing to run. The app's timers are probably not reachable from the tests, which is why I reach into the threads instead of cancelling each timer. The locking on the queue mirrors how Timer guards it. `cardTab` then only saves credentials and launches the tab, and its doc comment gets shorter. A test should show that a suite that schedules a PuntiHandler check, followed by an unrelated test, no longer crashes or plays sound across the boundary.